The password-recovery tests only cover accounts registered with a phone number: SMS code, code check, new password, then logging in with it. Company accounts registered by email have their own recovery screen, and nothing checks it end to end. I want a test for that path. It should reject a malformed address, send the emailed code, pass the address on to the new-password screen, and finally log in with the new password. Without it, the mail-based recovery flow can break silently while the phone flow keeps passing.

The test class currently has a Robolectric test for phone recovery. It drives the find-password screen, reads the SMS code from StubHttp, moves on to ConfirmPasswordActivity, and logs in against the stub with the new password. It checks for a passCode. Nothing exercises FindPasswordCompanyActivity, the recovery screen for accounts created through regCompany with an email. That gap is the reason for the new test. The class doc comment also only mentions phone, so I will widen it to cover mail.

I will follow the existing phone test closely rather than invent a new harness. First I seed a company account directly through StubHttp: getMailCodes, then regCompany with the code taken from StubHttp.smsCode(mail). That helper seems to key codes by whatever identifier was used, so it probably works for mail too, but that needs confirming. To avoid collisions with other tests sharing the stub state, the address is unique per run via System.nanoTime().

Edge cases to pin down. A malformed address ("co.example.com") must be refused locally with the toast "邮箱格式不正确". After that, a valid address should produce "验证码发送成功，请到邮箱查看". I wait for that toast with StubHttp.idleUntil instead of idling a fixed amount. Next, entering the code and pressing next must finish the activity. The started intent has to carry the address under the "mail" extra, because ConfirmPasswordActivity needs it to know which account to reset. I build ConfirmPasswordActivity from that exact intent, so the handoff itself is tested and not faked. Before relying on the view ids and the extra key, I still need to check that they match the layouts and activity code.

Finally, I enter the same password twice, press next, and wait for finish. The test then calls login through the stub, with the address as pnoraccount. For the phone case I assert on passCode. Here I only assert that the data object exists, because I'm not certain the company login response includes passCode. That weaker assertion still shows the new password was accepted.